In the create screen's view setup, the local variable that holds the chosen theme colour is named `choiceRandom`. That name is misleading. The value is not always the random theme: depending on the theme index, it comes from either the random colour setting or the regular colour setting. The same value then drives the command list click handling, the floating action button's tint and the button's click action. Please give it a name that says what it actually holds, so readers stop assuming it only applies to the random theme. Behaviour must not change.

Right now `onCreateView` builds a `ChoiceItem` called `choiceRandom` and fills its `value` from `colorValueList`. It has two branches. When the theme index is 1, the stored index comes from the "COLOR_THEME_INDEX_RANDOM" preference. Otherwise it comes from "COLOR_THEME_INDEX". The same object is then handed to the `CommandItemClickListener` on `commandListAdapter`. It is also parsed with `Color.parseColor` for the FAB's dimmed background tint, and passed to the `ActionClickListener` on the FAB. So it is the screen's current theme colour in every case. "Random" describes only one of its two sources.

The trouble is only in how the code reads. Someone skimming the listener construction sees `choiceRandom` and will probably conclude that the FAB and the command clicks use the random theme colour only, or that the object is a random choice of some kind. The fix is to rename the local to `themeColor`. That matches what the value is and how the FAB uses it. I thought about splitting the object into one per branch, or renaming the preference keys. Neither is needed: the branching already reduces to a single colour string, and the keys are persisted data I don't want to disturb. A plain local rename keeps the change contained to this method.

Every reference has to move together. That means the declaration, both assignments to `.value`, the argument to `CommandItemClickListener`, the `Color.parseColor` cast, and the argument to `ActionClickListener`. The variable is local and final, so nothing outside this method can see its name. The listener classes take it positionally, so they need no change. It is still worth a quick search to make sure no comment elsewhere calls it by the old name.

The rename leaves the existing failure points exactly where they are. The comments already note that an out-of-range stored index throws `ArrayIndexOutOfBoundsException`. They also note that an invalid colour string makes `Color.parseColor` throw `IllegalArgumentException`. Both stay as they are. The two reads of the key list and value list, and the `throwUninitializedPropertyAccessException` guards, also stay untouched. I am not trying to address any of those here.

Since behaviour should be identical, a test should pin down the observable result rather than the name. With the theme index set to 1, the FAB's background tint should come from the colour at the "COLOR_THEME_INDEX_RANDOM" position. With another index, it should come from the "COLOR_THEME_INDEX" position. In both cases the colour goes through `dimColorForDarkMode`. Ideally the click listeners receive that same colour value too.